In UserApi, the trailing boolean on addOrUpdateObject and fetchUploadToken is named isAddNew, which suggests it picks between adding and updating an object. It does not. The methods never read it and only forward it as the last argument of ServerClient.request, which decides how the request is run. Callers reading these signatures are likely to pass the wrong value for the wrong reason. The parameter should be named for what it actually controls, and the doc comment that mentions it should agree, with no change in behaviour.

Today both addOrUpdateObject and fetchUploadToken take a boolean called isAddNew. Neither method branches on it. Each one builds ServerParams with the endpoint and a few string, long or int params and then passes the flag unchanged as the last argument of ServerClient.request. The comment in addOrUpdateObject already says it is "passed straight through to the request overload". So the name describes something these methods never do. The add-or-update choice is implied by the endpoint and the object id, not by this flag. What the flag really selects is the calling mode of the request overload. ServerUploader's uploadObject has the same problem, calling the same boolean cacheable, and is being renamed to match.

I'm choosing a rename over deleting the flag or splitting each method into two variants. The flag has real meaning further down, and callers already pass values they care about. Renaming it asyncCall, in the signature, the comment and the forwarded argument, changes nothing at runtime. Java parameter names are not part of the call contract, so no call site needs to change. I'll still check ServerClient.request to make sure its boolean really is an async/sync switch before committing to that name.

Nothing about the ServerParams construction changes, including the string-replace keys. A test has little to pin down beyond behaviour staying the same. It could check that each method forwards the value it is given, true or false, unchanged into ServerClient.request.